The car filter dialog on the engineering-car screen can be opened with only the city catalogue's car groups, without a pre-selected type. In that mode, a user can move the groups wheel to another group and then touch the category wheel's only row, which puts the groups wheel back on the first group. When they confirm, the dialog must report the car type the wheels now show, not a type left over from an earlier position. Nothing checks this today, so a regression would silently send the wrong car type. This behaviour needs a test that guards it.

The filter utility, SelectFindCarUtils, is built with the screen, a null second argument and the catalogue's special list. It shows a dialog with several wheels. As I read the layout ids, wheelViewHour carries the groups and wheelViewDay carries the category, which here has a single row. Touching that row sends the groups wheel back to the first group. Confirming through select_time_button calls the listener registered with setOnCarSelectListener, passing a code and a name. The risk is that the listener gets whatever type was cached when the groups wheel last moved, rather than what the wheels show after the category touch has reset them.

I want to drive this through real touches rather than by calling setters on the wheels. The bug lives in how the wheel callbacks and the confirm button interact, and a setter could skip the very listener chain that goes stale. The dialog is real, so I build a bare Robolectric Activity and pick up the dialog with ShadowDialog.getLatestDialog().

The catalogue is parsed with Gson from a small JSON string into CityForFindCarListNewBean.ResultBean. That keeps the fixture close to what the server returns and avoids hand-building nested beans. It has two groups. The first group, 货车, holds two types, 101 小面包车 and 102 中面包车. The second group, 工程车, holds one type, 201 挖掘机. Picking the second group and then being reset should end on 101. A stale value would show up as 201 or 102, so either mistake fails the assertion.

The wheels have no size until they are measured. I lay each one out before tapping it, probably with the layOut and tap helpers this test class already uses for its other dialogs. To reach the next row on the groups wheel, I tap one seventh of the wheel's height below its centre. That probably assumes seven visible rows and should be checked against the wheel's item count. The category tap lands at the centre, where its only row sits. The test asserts the reported string "101 小面包车" exactly, so both the code and the name have to match what is shown.